The listener that saves a renamed location calls helpers with unclear names for the duplicate-name snackbar and for loading the edit/save icons. It also refers to an activity field, a contract class and an ops member under names that no longer match the rest of the location code. The listener should use the standard Material snackbar and the AndroidX drawable lookup, as the tag edit listener does, and point at the current names. Behaviour must stay the same: a duplicate name shows a short message, and a unique name updates the row and keeps its creation date.

When the user saves a renamed location, this listener walks the activity's list looking for another location with the same name. On a clash it builds a message through b2.k_2.f on the view with id 2131296793 and string 2131951802, with duration -1, then calls h() and i() on the result. What those two calls do is unclear, but together they have to amount to showing the snackbar. Without a clash it builds a URI from LocationsContract.CONTENT_URI and the location id, puts the new locationname and the unchanged datecreated into ContentValues, and calls update through activity.locationOps.provider. After a successful update, and in the non-editing branch, the button icon comes from D.j_2.a with the resources, a drawable id and the holder's theme.

I'll replace the snackbar code with Snackbar.make using the same view, string and -1 duration, followed by a single show(). The icon lookups become ResourcesCompat.getDrawable with the same three arguments. The tag edit listener and DrawableTextUpdater are moving to these same calls, so the code stays consistent. For data access, the ops object comes from activity.tagStore, the URI from LocationContract, and the update goes through the ops object's resolver. I still need to check that LocationsActivity and LocationOps really expose those names and types.

The never-taken RemoteException throw stays, so the catch block and its Log.d on activity.tag still compile. getDrawable can return null, but setImageDrawable accepts null, so no guard is needed. A test should check three things. Renaming to an existing name shows the short snackbar and leaves the row alone. A unique name updates the row with the new name and the original datecreated. The save button switches back to the edit icon only when the update succeeds.